LinearItemDecoration's builder API is confusing. Spacing is set through cryptic calls like o(…) and k(…, …) in some screens and through setSpace or setSpacing in others. Callers can't tell what each method does or what unit it takes. The decoration should have one clear, consistently named way to set item spacing and horizontal edge insets in dp, used by every screen.

Callers configure LinearItemDecoration through a mix of names for what is probably the same job. o(f) sets the gap between items, and setSpace and setSpacing appear to do the same. k(a, b) seems to set the leading and trailing horizontal edges on horizontal lists. The names don't say what they do, and nothing at the call site says the floats are dp. I'll give the spacing setter one descriptive name, setSpacingDp, and the edge setter another, setHorizontalEdgesDp. Both should still return the decoration so the calls chain as before. I'm renaming rather than adding aliases so the unclear names stop spreading, and that means updating every caller in the same pass, including the Java MemberAvatarView.

Its negative value (-5) has to keep working for overlapping avatars, so the setter mustn't clamp. I still need to check that the old o, setSpace and setSpacing really behave the same before I merge them. A test should pin down the item offsets for a given spacing and edge pair, in both vertical and horizontal lists, and with a negative spacing.